The product detail presenter and its interface use parameter names that don't match what the values are. The interface says every network call takes a "region". Its method signatures use names like color1, login and qty. The implementation names fetchDetail's arguments map_lat, curr_lat and curr_lng. Anyone reading or calling these methods has to trace each call site to learn what to pass, which makes wrong arguments easy. I'd like both the interface and the implementation to describe their parameters accurately and consistently, with no change in behaviour.

Right now the implementation's fetchDetail takes a product id, a country and three strings named map_lat, curr_lat and curr_lng. It forwards them in that order to apiInterface.fetchProductDetail, with "android" appended. The interface declares the same method as attribute1, attribute2, attribute3 and region. wishlist calls its second argument country in the implementation and region in the interface, then passes it to addWishlist. review, validate and addToCart use prodid or provid for the product id. validate tracks its three checks in booleans called param1, param2 and param3.

The root problem is naming, not logic. Java doesn't care whether parameter names agree between an interface and its implementation, so the two have drifted apart and neither reliably describes the data. The interface's class comment says each network call takes the region, which the signatures don't support. I'm settling on what the values actually are. For fetchDetail that's email, sessionId and search. For wishlist it's email. checkService gets pincode, mayLike gets country, and addToCartAttributes gets jsonString. The product id becomes productId in fetchDetail, validate, review and addToCart. In addToCart, the interface's login is really the quantity string and its qty is really product_att_id, so it should say so. I'll probably confirm these meanings against the ApiInterface declarations and the calling activity before finalising, since the names are only as good as that check.

I could add comments or wrap the arguments in a small request object instead. Comments would keep the misleading names in the signatures, where IDEs and readers see them first. A request object would change every caller and the interface contract for what is really a documentation fix. Renaming in place keeps the positional order and types identical, so no caller needs to change and no request changes shape.

Since only names change, the main risk is reordering something by accident. I need to keep each argument in the same position it goes to in fetchProductDetail, addWishlist, addReview and the JSON payload in addToCart. In addToCart I'll also drop the temporary node variable and pass master.toString() straight to uploadData. The same string reaches the same method, so that's equivalent. In validate, I'll rename the flags to validName, validEmail and validReview. That makes the final condition read as what it checks: review is called only when all three are true, and star_rating is still not validated.

Other code may need a look as well. Call sites in the activity or fragment that build these arguments may have local names that now contradict the new parameter names, and those are worth lining up. Any other implementation of DetailPresenter will keep compiling, but its names should probably match too. The interface's class comment also needs to stop claiming that every call takes a region.

A test should pin down that behaviour is unchanged. With a mocked ApiInterface, fetchDetail should pass productId, country, email, sessionId and search in that order, followed by "android". wishlist should pass the id and email, then "android". addToCart should produce a payload whose info object carries user_email, os set to "android", and product_id equal to the given id. validate should call view.invalidName, invalidEmail or invalidReview for each failing field. It should only call showProgress and send the review when name, email and description all pass, whatever the star rating is.